When a specialty type icon mapping is saved with no icon set, it should be refused with the "icon empty" validation error. The same should happen for an icon of zero bytes. Today the empty-icon check does not reliably catch either case, so an iconless mapping can get through or fail in an unclear way.

The validation in SpecialtyTypeIconImpl checks for an empty icon by calling specialtyIcon.equals(""). That compares a Blob with a String, so the result depends entirely on how Blob defines equals. Probably it never reports true, which means a zero-byte icon is never flagged. If no icon was ever set, specialtyIcon is null, and the call throws a NullPointerException where ERR_SPECIALTYTYPEICON_FV_ICON_EMPTY should be raised. I want an explicit test that does not depend on Blob's equals: treat null as empty, and treat a length() of 0 as empty. Checking null first keeps length() from being called on nothing.

The specialty-empty check just above this one stays as it is. A test should build a SpecialtyTypeIcon through SpecialtyTypeIconDAO with a specialty ("PST3") and an icon name but no icon. On insert it should expect an InformationalException whose message contains "icon empty".